RxBus actions in MessageLiveService are bare integer literals: 10000 and 10001 for rebuilding the message API, and 60003 when posting message results. The same magic numbers are scattered across many other classes. Give these actions shared named identifiers so senders and listeners stay in sync and the codes can be found and read easily.

Right now MessageLiveService subscribes to RxBus and switches on it.action. When the action is 10000 or 10001 it recreates api through ApiFactory.create(MessageApi::class.java). After it builds a result it calls RxBus.post(60003, result). Other classes repeat the same bare numbers for the same meaning, among them ZXLabelEngine, the ZXSearch item views, LiveRoomBottomView, TsArticleTemplateFragment and XGBInit. The only link between a sender and its listeners is that everyone types the same integer. A typo would compile and simply never fire.

I'm moving every code into one shared EventID holder in com.qualeno.business, importing it here, and replacing each literal with its named member. I'd rather have one central table than per-class constants, because events cross module boundaries. The values must stay exactly 10000, 10001 and 60003, so behaviour doesn't change. Those need not be compile-time constants; the Kotlin when branches and the Int comparisons would work either way. A test should check that each EventID member equals its old literal.